FourthTextActivityBinding inflates its layout and looks up its TextView using bare integer literals instead of named resource references. Those numbers are opaque to anyone reading the class. They also break silently whenever resource IDs are renumbered. The binding should refer to its layout and view by name.

Right now `inflate` passes 2131428730 straight to `inflater.inflate`, and `bind` sets `id = 2131232627` before calling `ViewBindings.findChildViewById`. Nothing ties those numbers to an actual layout file or view id. If the generated R values shift, the binding would inflate the wrong layout or fail the lookup. The missingId path would then report an id that no longer means anything. The fix is to import `com.lormero.galrivio.R` and use `R.layout.lormero_fourth_text_activity_binding` and `R.id.tv_text_gxjarl`. The sibling binding classes are getting the same treatment, so they stay consistent.

I'm not touching the control flow. The root is still inflated unattached. The attachToParent branch still calls addView, which throws on a null parent. The missingId label still records the id before the lookup. The thing to verify is that the layout and id names exist in the resources and resolve to the intended files. A test should confirm that inflate plus bind yields a non-null tvText.